The goods-type selection dialog shows its stock and availability warnings with toasts whose duration is given as a bare 1. This happens for low stock, delisted products and the reduce-below-minimum tip. A reader has to know that 1 means the long duration, and nothing stops someone from later "tuning" it to an arbitrary number. The rest of the mall module is being cleaned of unexplained numeric literals. This dialog should state the duration by its meaning, so the code reads clearly and stays consistent. Users should see exactly the same toasts, for exactly as long, as today.

Each of these calls in the dialog passes a message and the literal 1 to ToastUtils.show. That covers both branches of the stock-check callback, where case 2 is out of stock and case 3 is delisted, and the else branch of the reduce handler that shows tips_disable_reduce. The 1 is the toast duration, and on Android Toast.LENGTH_LONG has the value 1. So the number means "long toast", but nothing in the code says so. This is the same kind of magic number that is being replaced elsewhere in the module: the -1 result code is becoming Activity.RESULT_OK, the -1 window sizes are becoming MATCH_PARENT, and the adapter's 1 and 2 item types are becoming named MultipleItem constants.

The fix is to pass Toast.LENGTH_LONG instead of 1 at every call site in this dialog and to import android.widget.Toast. Because the constant's value is 1, the argument handed to ToastUtils.show does not change. The messages and durations users see also stay the same, and so do the clickability and colour changes around each call. I'm choosing the platform constant over a local constant in the dialog or in ToastUtils. The wrapper probably forwards its second argument straight to Toast.makeText, so using the framework's own name keeps the meaning exact and avoids a second definition that could drift. I still want to glance at ToastUtils.show to confirm it treats that parameter as a Toast duration and not as some private flag. If it were a private flag, the platform constant would be the wrong name even though the value is the same.

I'm deliberately not switching any call to LENGTH_SHORT. These warnings were long before and should remain long, so this stays a readability change. The surrounding logic is untouched too: the setClickable toggles, the reset of tvNum to "1", and the gray confirm button on delisted items. The "1" in tvNum is a quantity, not a duration, so it stays as it is. The same call pattern in the product detail fragment's add-to-cart success toast gets the same replacement, so the two screens match.

There is no behaviour to test beyond compilation, because the value passed is identical. The useful check is a search of the module for any remaining ToastUtils.show calls with a bare numeric second argument, so the cleanup is complete. If anything is worth pinning down in a test, it is that ToastUtils.show with Toast.LENGTH_LONG produces a long-duration toast.